The position drop-down screen is hard to read and maintain. Its stored bounds use unclear names such as f_96543_ and f_96544_, and the scrolling-label helper uses single letters (i, j, k, l, d0 to d3). Its comments have to explain those letters, for example "l, the overflow". Anyone who touches the drop-down's sizing or the sliding label has to decode them first. The fields and locals should have descriptive names, and the comments should use them, with no change in behaviour. The sibling drop-down screens share the same helper and should be named the same way.

Today CustomGuiDropDownPosition stores its header rectangle in x, y and two fields with unclear names, f_96543_ and f_96544_. The constructor fills them from pWidth and pHeight, and they are passed back into refresh when the drop-down is toggled. The nested renderScrollingStringLeft measures the text and centres a 9-high band between pMinY and pMaxY. If the text is wider than the box, it clips to the box and slides the text left by an offset that follows a sine of a cosine of elapsed seconds. The logic is fine. The problem is that every quantity is a bare letter, so the Javadoc and inline comments have to translate "l" and "d2" into meaning.

I want to rename in place and leave the arithmetic alone. The two fields become width and height, matching pWidth and pHeight and sitting naturally next to x and y. In the helper, i becomes textWidth, j becomes textY, k becomes boxWidth, l becomes overflow, and d0 to d3 become seconds, period, phase and offset. I could pull the helper into one shared utility, since CustomGuiDropDown and CustomGuiDropDownDisplay carry an identical copy. That would be a behavioural and structural move across several screens, though, and I want this step to be a pure readability pass. So I apply the same names in each copy and keep the bodies character-for-character equivalent otherwise.

What I need to be careful about is the field rename. This class extends Screen, and I still need to check whether Screen already has members called width or height. If it does, the new fields would shadow them, and any code in this class that meant the parent's value would silently start reading the header size. I also need to look for other readers of the old field names, such as subclasses or same-package code, and confirm that the refresh call is the only internal user. Inside the helper the edge cases are unchanged. The integer division in textY, the (int) truncation of offset, and the Math.max floor of 3.0 on the period all stay as they are. The else branch still draws fitting text at pMinX.

The comments then get rewritten with the new names. The example stays the same: text 100 wide in a 60-wide box gives overflow 40 and a period of 20. So does the claim that phase stays in 0..1 and offset in 0..overflow. The note that refresh rebuilds the header and drops any earlier selection label only has its call arguments renamed. The behaviour it describes is unchanged.

A test should pin down the numbers the comments quote. pMinY 20 and pMaxY 40 must give a textY of 26. A 100-wide text in a 60-wide box must produce overflow 40 and period 20. The offset must stay within 0 to overflow across a full cycle. Text narrower than or equal to the box must draw at pMinX without clipping. The test should also check that toggling the drop-down passes the constructor's width and height through to refresh.